When a sync fails after preSync has run, the local changes it detected are lost. The next attempt compares the files against the state from that failed attempt, not the last successful sync. Added, deleted and updated files then never reach the server. Client changes should stay pending until a sync actually completes.

Right now preSync shifts the baseline itself. It copies currSyncBOs into prevSyncBOs and replaces currSyncBOs with the current listing from getBusinessObjectStorage(), then diffs the two. postSync shifts it again. If a sync fails between the two calls, currSyncBOs already holds the new listing, so the next preSync sees no additions or deletions. Update detection has the same flaw in a milder form: postSync, the timestamp calcUpdates compares against, stays put, but the baseline has already moved.

My fix is that only postSync advances currSyncBOs, so it always means "files after the last successful sync." preSync puts the current listing into prevSyncBOs and diffs against currSyncBOs. Additions become diff(prevSyncBOs, currSyncBOs), deletions the reverse, and calcUpdates runs over prevSyncBOs. postSync stops copying currSyncBOs into prevSyncBOs, so prevSyncBOs keeps the pre-sync snapshot. It should then still compare the before and after states as it does now on a successful run. I keep the field names and add a doc comment, because a rename would touch more code. A test should make local changes, call preSync, skip postSync, call preSync again, and check that the same additions and deletions are reported. It should also check that a full preSync/postSync cycle clears them.